The courier's receipt amount on the balance screen is not checked closely enough. Editing it must update the displayed totals and the difference right away, accurate to the cent with no floating-point drift. Entries with a leading zero such as "05" must be refused. Couriers collect cash from these figures, so a one-cent error or a malformed amount is a real money mistake.

The balance tests only check the amounts the screen starts with: the prefilled 55.90 in hdfk_xpje, the ￥60.90 and ￥5.00 labels, the zero-amount toast and the 25.00 case that shows 少￥5.20. Nothing proves that the labels recompute while the courier types, or that the sums hold up at awkward cent values. If the arithmetic runs on doubles and is truncated when formatted, a gap such as 19.81 against the 19.80 baseline could come out as ￥0.00 instead of 少￥0.01. I want assertions that fail on that. Leading zeros are the other gap: "05" should be refused at input, not cleaned up later.

In the cash-on-delivery flow I set 1.13, expect ￥6.13, then restore 55.90 so the dialog check that follows still sees ￥55.90. In the shortfall flow I type "05" after "0" and the zero-amount toast, and assert the field still reads "0". I enter 19.81 and expect 少￥0.01, then go on to the existing 25.00 step. The production side probably needs an input filter and cent-exact rounding, and that still needs a look. Similar input checks on goods prices and addresses belong to other tests.